When a notification is delivered, only the signed notification and its optional PDF reach the recipient. Any attachments on the profile are dropped, even though the signature's manifest refers to them. The recipient therefore cannot open or check those files. Every attachment should be delivered alongside the notification under its own file name and MIME type. Separately, reading the properties files leaves the file handles open, and these should be closed.

Right now the delivery code adds the PDF payload to zuseClient whenever profile.getPdfDocument() is non-null and then calls sendDeliveryRequest. It never looks at profile.getAttachments(), so those files never go out. I'll follow the PDF pattern. After the PDF block, if the attachment list is non-null, I'll walk it by index, cast each entry to Attachment, and call addPayLoadBinaryDocument with a ByteArrayInputStream over getFileData(), the attachment's getFileName() and its getMimeType(). Because the files go out in list order and keep their own names and types, they should line up with the manifest entries. A null list has to be skipped the same way a null PDF is, and an empty list does nothing. The IssueHelper test should check that each attachment lands in the outbox with exactly its content, for example Lageplan.txt containing "Plan" and Hinweis.txt containing "Hinweis".

While I'm in this file, the two property loaders each pass a fresh FileInputStream straight into props.load and never close it. I'll hold the stream in a local and close it in a finally, so it is released even if load throws. Both methods already catch Exception, so a failure from close is handled the same way as any other error.